The shop screen's error mapping still calls ProfileRules.isConnectionError to decide whether a failure is a network problem. That check needs to go through ProfileRules.isNetworkError instead, so that connection failures in the shop still end in the NetworkError state and not the generic Error state.

ShopErrorMapper.toErrorState logs the throwable, asks ProfileRules.isConnectionError whether it is a connectivity failure, and returns ShopState.NetworkError or ShopState.Error. Both states carry the message ErrorMessages resolves against TicketApplication's context. The predicate is now called isNetworkError, probably a rename in ProfileRules, so I point the call at that name and fix the header comment to match. I keep the branching, the logging and the message resolution as they are. I don't copy the check inline here, because other mappers probably share the same rule.

I still need to confirm that isNetworkError classifies throwables exactly as isConnectionError did. If it recognizes more or fewer types, some shop failures will flip between the two states. I also need to search for other callers of the old name. A test should feed a connection-type exception and a generic one through toErrorState and assert NetworkError and Error respectively, each with the resolved message.